The networking helpers are reached in many different ways across screens. `CallAdapterHelper` and the API callback types are imported from several different packages. Lifecycle binding goes by several names: lifecycleTransformer, bind, bindToLifecycle, bindToView, applySchedulers. Service access sometimes goes through `.instance` and sometimes does not. The account id is read through a getter call. All call sites should use one consistent surface so the old variants can be retired.

In AccountInfoActivity, `CallAdapterHelper` is imported from `network`. The avatar upload goes through `NetworkServiceInitializer.instance.newService` and binds to the screen with `lifecycleTransformer(mActivity)`. The profile detail button passes `LoginUtils.getAccountId()`. Other screens do the same work with different names. The goal is for every caller to use `rx.CallAdapterHelper.bindLifecycle`, the `api` callback package, `NetworkServiceInitializer` accessed directly, and `LoginUtils.accountId` as a property. This file has to follow, or it will stop compiling once the old entry points are gone.

The change here is only at the call sites. The import moves to `rx.CallAdapterHelper`, the upload becomes `NetworkServiceInitializer.newService.uploadImage(fileBody).compose(CallAdapterHelper.bindLifecycle(mActivity))`, and the launch call reads `LoginUtils.accountId`. The multipart "file" part, the `ApiCallback` body and the click wiring stay as they are. I could keep a deprecated `lifecycleTransformer` alias, but that keeps the split alive, so I am moving straight to the single name. I still need to confirm that `bindLifecycle` accepts an activity as well as fragments and views, and that it disposes the upload when the activity is destroyed, as before. A check should confirm that the upload still completes, that it is cancelled on destroy, and that the detail screen opens with the same account id.